Tapping "load more" under my game invitations replaces the list with only the next page. The earlier invites vanish instead of staying above the new ones. The expired list has the same fault. Load more should append the next invites below the ones already shown.

Right now a load more query uses "LIMIT pageSize OFFSET" with the current row count, which is correct. Then it builds a fresh InvitesAdapter holding only that page and sets it on the list, so the first rows disappear. Both the invites and expired lists do this. When the query returns null, the code swaps in the centered "not have" message adapter. On a load more past the last row, that wipes out rows that are valid. The offset comes from the list's row count, which is probably why the bug stayed hidden. I could keep an accumulated array instead, but reusing the existing InvitesAdapter when loadMore is true and it already is one is simpler. On null during load more I'll just hide the load holder and return. The missing-response and properties-error paths also need pendingReplyId and pendingInviteId cleared. The test sends six invites and waits for five rows. It then clicks ImgLoadInvites and expects six.